A quick server response can arrive and be dispatched before the request's listener is put on the waiting list. The response is then dropped or unmatched, and the request later times out even though it succeeded. Responses must always find the listener that sent them.

Right now sendPacket calls doSendRequest and only afterwards, if the write succeeds and the protocol is NORMAL, puts the listener into the waiting list. Between the write and the insert, the read side can already receive the reply and run messageReceived. That lookup then finds no matching sequence number, so the answer is lost and the caller gets a spurious timeout. The existing comment only says that only NORMAL protocols enter the waiting list, not which lock messageReceived takes. My plan is to hold the IMSocketManager.class lock across both the write and the insert. Then the dispatch for a reply can't run until the listener is registered. I'd rather not move the insert before the write and then remove it on failure. The failure branch already calls onFailure and the monitor, and a pre-registered listener could also get picked up by timeout handling during that window.

Holding a class-level lock during a socket write does serialize senders with receivers. I accept that, since doSendRequest is presumably a non-blocking channel write, but it's worth checking. I also need to confirm that messageReceived really synchronizes on IMSocketManager.class and not on an instance, or this does nothing. The onFailure callback now runs under the lock. If a listener re-enters sendPacket, that still works because the lock is reentrant. A test should deliver the reply synchronously from inside the write and assert that the listener still receives the success callback.